The system message screen can crash once the user leaves it. The banner observer keeps running after the fragment's view is gone. The delayed "no more data" callback can also fire after the fragment is detached. The screen should stop reacting once it leaves.

In initData the banner LiveData from the activity-scoped CloudViewModel is observed with requireActivity() as owner. So the observer lives as long as the activity, not the fragment's view. After the view is destroyed, a new banner value still reaches the callback, which touches bannerLayout with a non-null assertion. Recreating the view also stacks a second observer. Switching the owner to viewLifecycleOwner ties the subscription to the view's lifetime and removes it when the view is destroyed. I keep the activity-scoped ViewModel, because sharing state is probably why it is scoped that way.

The postDelayed block on the no-more-data path runs after the delay and calls resources, which throws if the fragment is no longer attached. Adding an isAdded early return there is the smallest fix. Removing callbacks in onDestroyView would need the handler stored, and it is local here. A test should leave the screen within the delay and check that nothing crashes.